The account screen misbehaves in several ways. When two requests run back to back, the first one to finish hides the loading spinner even though the second is still running. Sometimes the spinner never appears at all. If the screen is opened with an unrecognised command, no dialog is shown. A login started from the switch-account entry, or the reverse, reports its result through the wrong callback. A stored config with an empty app key is still treated as valid. I want one spinner that stays up until every pending request has finished, a sensible fallback screen, results reported according to the command the screen was launched with, and an empty app key handled like a missing config.

Today loading state in AccountActivity is a single boolean, isShowLoading. showLoading only shows the dialog when the fragment is neither visible nor added and the flag is false. dismissLoading only dismisses when the flag is set and the fragment reports isVisible(). Both break when calls overlap. A second showLoading while the first is active does nothing, and the first dismissLoading then tears the dialog down while the other request is still in flight. Because dismiss is gated on isVisible(), a dismiss that arrives before the dialog is actually on screen is dropped. The flag then stays true and every later show is refused.

I'll replace the boolean with a counter, loadingCount. showLoading shows the dialog only on the transition from zero. dismissLoading decrements only while the count is above zero and dismisses when it reaches zero. I'm deliberately dropping the isVisible()/isAdded() checks so that a commit still pending doesn't confuse the state. The edge case is user cancellation: the dialog goes away but the outstanding requests will still call dismissLoading. So I wrap the caller's cancel listener to reset the count to zero before delegating, with a null check on the original listener. The guard on count above zero keeps those late dismisses from pushing it negative. onDestroy resets the count to zero, as it reset the flag before. One shared title is fine, since the latest caller's title wins just as it does now.

For the dialog-selection chain in the command handling, an unknown tag currently leaves addDialogFragment unset and still reaches addBeginTransaction. That probably adds nothing useful, or fails. I'll add a final else that rewrites dialogTag to TAG.LOGIN_HOMEPAGE and creates a HomePageDialogFragment, so the user always lands on the login home page.

The reporting mix-up comes from child fragments calling handleLoginResult or handleSwitchUser according to their own flow, not according to why the activity was opened. I'll make each method check getIntent().getStringExtra("command") against TAG.SWITCH_ACCOUNT at the top and forward to the other method when they don't match. The two conditions are exact complements, so there is no ping-pong: handleLoginResult forwards only when the command is SWITCH_ACCOUNT, and handleSwitchUser forwards only when it isn't. I'd rather do this here than audit every fragment's call site, and it means the SDK listener always gets the callback type the game asked for.

In config loading, spInitCyConfig can return an object whose app key is empty, and it currently passes the null check. I'll extend that check with TextUtils.isEmpty(cyConfig.getAppKey()), which needs the android.text.TextUtils import, so newInitCyConfig runs in that case too. The log message stays as it is.

AuthentionActivity has the same loading problems and is being handled separately. It now shows the spinner before getShowState, because that call can call back synchronously, and it no longer requires isVisible() before dismissing. Tests for this activity should pin down several things. Show, show, dismiss keeps the dialog up, and a second dismiss hides it. A dismiss with no show is a no-op. Cancel followed by late dismisses leaves the count at zero, and the next show works again. An unknown command opens the home page. A successful login under SWITCH_ACCOUNT reaches the switch-user callback, and a switch under the login command reaches the login callback. A stored config with an empty app key triggers a fresh init.